When a class calls a method it inherits from a parent class, the class builder reports that method as unimplemented. Calls to inherited methods should resolve, so that subclasses can use parent-class methods without getting false "unimplemented method" errors.

Right now the forward-reference check in ClassBuilder builds a key from the method name plus the parameter count, for example "print1". It then looks that key up directly in nordevexClass.getMethodMap(). That map probably holds only the methods declared in this class. So any forward reference that points to a method defined in a parent class comes back null and is added to unimplementedMethodList.

The fix is to resolve the key through the class hierarchy rather than the local map. The class already has findMemberMethod, which takes the same key and a flag that, judging from its use, turns on searching parent classes. I plan to call it with true, so I do not have to write my own walk up the parents here. That flag meaning still needs a look to confirm. The existing null and blank-name check stays as it is, and I will update the comment to mention parent classes. A test should cover three cases. A subclass calling a parent method with a matching parameter count passes. A call with a parameter count that does not match is still reported. A name that exists nowhere in the hierarchy is still reported with its position.